The serializer for billing totals does not match the billing model types it handles. For the credits, discounts and per-period totals fields it still uses older value types and their serializers, not the billing types the rest of the billing model now uses. The next-payment model is being moved onto the same totals type. Until the serializer agrees with those types, the billing model does not build and decode as one piece. A checkout or subscription response that carries credits, discounts or per-period totals must decode into the current billing types and encode back the same way.

Right now `BillingTotalsSerializer` lists thirteen child serializers. Three of them still point at the old value types: element 6 uses `CreditValueSerializer`, element 7 uses `DiscountValueSerializer`, and element 11 uses `PerPeriodTotalsSerializer`. In `deserialize`, the locals for `credits` and `totalsDuePerPeriod` are declared as `CreditValue` and `PerPeriodTotals`, and the decoded values are cast to those types. `serialize` writes `self.credits`, `self.discounts` and `self.totalsDuePerPeriod` through the same old serializers. The billing model elsewhere is settling on `BillingTotals`, with `BillingPeriodTotals` for the per-period block. `BillingSubscriptionItemNextPayment` is switching its `totals` field from `BillingTotalsValue` to `BillingTotals`, and its serializer decodes element 3 with `BillingTotalsSerializer.INSTANCE`. So this serializer has to produce and consume the current types, or the pieces don't line up.

The fix is to swap the serializer references and local types for those three elements and leave the rest of the structure alone. `childSerializers()` moves to `BillingCreditsSerializer`, `BillingDiscountsSerializer` and `BillingPeriodTotalsSerializer`, each still wrapped in `BuiltinSerializersKt.getNullable`. The locals for credits and per-period totals become `BillingCredits` and `BillingPeriodTotals`, and the casts follow. The encode branches for 6, 7 and 11 use the new serializers with the same `shouldEncodeElementDefault(...) || value != null` guards. I could instead add adapter serializers that map the old value types onto the new ones. That would keep two names for the same data, though, and the neighbouring files are already removing the old names rather than bridging them, so a direct rename is the consistent choice.

Some things must not move. The element indices and the read mask bits stay as they are: 64 for credits, 128 for discounts and 2048 for per-period totals. The same goes for the order of entries in `childSerializers()`, because the descriptor relies on that order. Element 10, the per-unit totals list, still resolves lazily through `BillingTotals.$childSerializers[10]`, and I leave it untouched. The required amount elements at 0, 2 and 3 keep their non-nullable `BillingPayerCreditAmountSerializer`.

The discounts element needs a closer look. I am pointing its serializer at `BillingDiscountsSerializer`, but the local and the cast in `deserialize` are still typed `DiscountValue`. I need to confirm what type `BillingDiscountsSerializer` actually produces and what type `BillingTotals.discounts` declares. If they differ from `DiscountValue`, the cast will fail when a response includes discounts. In that case the local, the cast and the synthetic `BillingTotals` constructor have to agree on a single type.

Other places have to move with this. The `BillingTotals` class needs its `credits` and `totalsDuePerPeriod` fields and its synthetic constructor typed to the new classes, so that the positional constructor call at the end of `deserialize` still matches. In `BillingPeriodTotalsSerializer`, the lazy array is now read from `BillingPeriodTotals.childSerializers` rather than `lazySerializers`, so that class has to expose the field under that name. I should also search for any remaining uses of `CreditValue`, `PerPeriodTotals` and `BillingTotalsValue` and remove or update them.

For tests, I want a JSON round trip of a totals object with credits, discounts and a per-period block all present. Decoding should give instances of the current billing types, and encoding should reproduce the same keys. A second case should leave those three optional fields absent or null. They should decode to null and be omitted on encode under the default settings. A third case should decode a subscription next-payment payload with nested totals, to confirm that `BillingSubscriptionItemNextPayment.totals` comes back as a `BillingTotals`. The discounts case in particular should pin down that decoding does not throw on the cast.